When choosing a picture size, the code should pick a size whose width is at most the requested maximum. Among exact 4:3 sizes it currently picks one at least that wide, so the resulting picture can be larger than asked for.

Right now the 4:3 branch loops over ratioPicturesSizes and keeps the last element whose width is at most 2048 and at least max. So the 4:3 path picks sizes at or above the limit. The fallback for lists with no 4:3 sizes already uses width <= max. The fix is to flip the lower bound into an upper bound, so both paths treat max as a ceiling. I also need to fix the javadoc sentence that describes the 4:3 rule.

I could pick the widest 4:3 size under the limit instead. But the documented contract says list order decides, so I keep "last match wins" and change only the comparison. The 2048 check stays. It may be redundant if max is already capped at 2048, which I should confirm. I also still need to check what picture holds when no 4:3 size is narrow enough. A test should feed 4:3 sizes both above and below max and check that the chosen width never exceeds max. It should also show that list order still picks among the sizes that qualify.